The paging helpers in the response cache class (slicing and range-checking for photos, news and movies) take their page number and page size as parameters named `key` and `size`. Inside, the range checks call the parsed page number `lastKey`, while the slice methods call it `pageNo`. Readers get confused: "key" sounds like a cache key, not a 1-based page number, and the mixed local names hide that the methods all work the same way. The parameters and locals should have clear, consistent names across all these methods, with no change in behaviour.

Right now `slicePhotos`, `sliceNews` and `sliceMovies` each take a source list plus two strings, `key` and `size`. They parse these with `Integer.valueOf` into `pageNo` and `maximum`, compute an offset of `(pageNo-1) * maximum`, and copy up to `maximum` items from that offset. `isMoviePageInRange` and `isNewsPageInRange` take the same two strings and parse them too, but into `lastKey` and `maximum`. They then compute `dataSize = maximum * (lastKey - 1)` and return whether `src` is non-null and `dataSize < src.size()`. A `NumberFormatException` is logged through `forest.e` and ends in the fallback return. So every method treats the first string as a 1-based page number and the second as a page size.

The trouble is only in the naming. `key` suggests a lookup key, and `lastKey` suggests the final key of some set, not the page being asked for. The Javadoc already speaks of pages and page sizes. The names are also inconsistent: the same value is `pageNo` in one group of methods and `lastKey` in the other. I want the parameters to be `pageNumber` and `pageSize` everywhere, and the parsed page to be `pageNo` everywhere, so all five methods read the same way.

I considered going further: merging the three slice methods into one generic method, or parsing the strings once and passing ints. The code clearly invites that, since the three bodies look identical. But that changes signatures that callers rely on, and it could change how bad input is handled. A rename of parameters and locals keeps every signature's types and arity as they are. Java callers pass arguments by position, so no call sites need editing. I keep `maximum` as it is. It is unambiguous enough next to `pageNo`, and renaming it would only add churn.

The edge cases stay exactly as they are, and I should not disturb them. A page below 1 still gives a negative offset. The Javadoc says that throws inside the loop, is swallowed, and yields an empty list. A null source behaves the same way in the slice methods and returns false in the range checks. The range-check product is still int arithmetic and can still wrap for large inputs, as the comment warns. The range checks still return false on a parse failure. None of this moves, because only identifiers change. I do need to check that each renamed local is replaced at every use inside its method. In the range checks, both `Integer.valueOf(pageNumber)` and the `(pageNo - 1)` term must refer to the new name, or the code won't compile. Javadoc that names the old parameters would also probably need updating; I'll look over the method comments.

Tests should pin down that behaviour is unchanged. Page 1 with size 20 returns the first twenty items. With 41 items, page 3 is in range and page 4 is not, matching the documented example. A non-numeric page returns an empty list or false. Page 0 or a null list returns an empty slice. If existing tests cover these, they should pass untouched, which is the real check that this is a pure rename.